The activity screens inflate their layouts from hard-coded integer resource IDs. These numbers are unreadable, and they silently break whenever the generated resource table shifts. Each screen should load its layout through the named layout resource, so it stays correct and is easy to follow.

Right now ConvertFileActivity.onCreate calls layoutInflater.inflate(2131492892, null, false). That literal only works while the build happens to assign that value to the layout. If someone adds or renames a resource, the number can point at a different layout or at nothing, and the compiler can't catch it. I'm switching it to R.layout.activity_convert_file, which means importing the app's R class. HistoryActivity and CustomerSupportActivity get the same fix with their own layout names.

The child view lookups still use raw IDs such as 2131296373 for the banner container and for missingId. I'm keeping this step to the layout reference and will convert those to R.id names separately, after I confirm which views they map to. A test should launch each activity and check that it inflates and finds its banner container without the missing-view error.